The friends list still reaches the current user through the old AccountSdk entry point, while the app is moving to AccountManager. The search filter in FriendsFragment should look up the current user id through AccountManager, so every screen agrees on who is logged in.

When the search box holds text, FriendsFragment filters friends by calling FriendDataManager.searchFriends with the query and AccountSdk.getInstance().currentUserId. The app is switching its account access to AccountManager: the application class now initialises and restores login through it, and HomeActivity and FragmentMe read currentUserId from it. If this fragment keeps the AccountSdk import, it relies on a class the rest of the app no longer sets up, and the search could run against the wrong user or none.

The fix is to swap the import and the one call site to AccountManager.getInstance().currentUserId. Nothing else about the search changes: the empty-text check, the loop that builds indexedList, and the wakeTime conversion all stay the same. Other AccountSdk uses in this file probably still need a look. A test should enter a keyword and confirm the results are scoped to the logged-in user.